The share dialog in IndentFinishActivity still uses awkward local names. There is a capture variable spelled sharePicuRL, which is easy to confuse with the sharePicUrl field, and there are prefix-style names like imv_qq and imv_qzone. Nearby code uses names like sinaButton and weixinCircleButton. The wanted outcome is consistent, readable names in showShareDialog, with the dialog behaving exactly as before.

In showShareDialog, the current code copies the sharePicUrl field into a final local, sharePicuRL, and passes that local to QzoneShareListener. The comment says this is so the QZone listener keeps the value from when the dialog was built. The local's name differs from the field only in the casing of its last letters, so a reader can easily mistake one for the other. That matters, because whether the listener gets the snapshot or reads the field later is exactly what the comment is about. I'll rename the local to picUrl so the two are clearly different. The QQ and QZone ImageViews use imv_ prefixes, while sinaButton and weixinCircleButton sit right beside them. I'll rename them qqButton and qzoneButton to match.

This is a rename only. Keeping the snapshot, rather than passing the field, is what the comment asks for, so picUrl must still be the value given to QzoneShareListener. The new names are local to the method. I'll check that nothing else in the method already declares picUrl, qqButton or qzoneButton, since that would clash. Related activities are getting the same kind of cleanup. There is nothing new to test, beyond confirming that the QQ and QZone buttons still share as before.